The wallet account model is called `Account2`, a name that says nothing and is easily confused with the separate `Account` response class. It should get a descriptive name that says it is a wallet account, so the many views, presenters, adapters and mappers that use it read clearly.

`LockedBalanceDetailFragment` reads an `Account2` parcelable from its arguments under "account_key", and its `newInstance` factory takes an `Account2` parameter. The same type shows up all over the codebase: in view contracts such as `BalancesView.openReservedBalance`, in `AssetAmount`, in the mappers, and as the superclass of `WithdrawInfo`. The javadoc on `CurrencyAccount` and `AssetAccount` already has to explain "every Account2 is one". This is a pure rename to `WalletAccount`, so behaviour does not change. In this fragment only the type argument to `getParcelable` and the factory's parameter type change. The bundle keys stay the same.

The rename has to reach every reference at once, including comments, nested types like `Builder`, and the Kotlin and Java callers. Otherwise the build breaks. Parcel round-tripping is probably unaffected as long as the class's `CREATOR` moves with it. That still needs a look. The existing fragment and presenter tests should still compile and pass unchanged.